The message list's view holders and other screens reach theme colours and card shadows through several overlapping entry points, such as ThemeHolder.colors, ThemeHolder.themeColors, ThemeHolder.Tokens, ShadowUtils and ShadowHelper. The same theme-colour lookup is spelled differently from file to file. Screens should share one theme-colour entry point and one shadow helper, with unchanged visuals, so future theme work touches a single place.

In MessageViewHolder, the card shadow is set through ShadowUtils.applyShadow. Its fill colour comes from ThemeHolder.colors.getThemeColor with the application context and ty_theme_color_b3. Its corner radius and offsets come from the resource dimens, and its shadow colour from the personal_card_shadows colour resource. Sibling holders do the same thing through other names. MessageGroupViewHolder already calls ShadowHelper but reads ThemeHolder.themeColors. The lighting scene adapter calls ThemeHolder.Tokens.resolveColor. Nothing in the lookups differs except the names, so the drift is accidental and it makes call sites harder to keep in step.

The shared colour set ThemeColorTokens offers a single instance with getThemeColor(Context, int), which takes the same arguments as the old calls. I am pointing every caller at ThemeColorTokens.instance and ShadowHelper.applyShadow. In this file, that means swapping the two imports and the one call. The arguments stay as they are, including the application context passed to getThemeColor. I am not writing a wrapper. A wrapper would add a third spelling instead of removing one.

I still need to check two things. First, that ShadowHelper.applyShadow takes the same seven parameters in the same order as ShadowUtils did. Second, whether any remaining callers keep ShadowUtils or ThemeHolder alive. A screenshot or instrumented test should pin the card's background colour and its shadow offset and radius before and after the switch.